The Patrocinadores (sponsors) screen is only tested when the backend is up. If the backend can't be reached, the screen should show the default connection-error message and not leave the loading dialog hanging. That failure path needs a regression test so it stays covered.

SponsorsTest starts the main activity through Host against a local server and checks the sponsors screen. Today it covers only the happy path, where sponsors load and a link opens as an ACTION_VIEW intent. Nothing checks what the user sees when the request fails. The likely risk is that a failed request leaves the progress dialog showing and gives no feedback. Other tests in this batch cover other J-numbered error paths the same way, such as the profile save with the server stopped.

I add a test that starts the main activity, stops the server, and taps the "Patrocinadores" drawer item. It checks that Host.texts contains str_message_connection_error_default. It also checks, through ShadowDialog.getLatestDialog, that the latest dialog is no longer showing. That second check pins down that the loading dialog is dismissed on error, which matters as much as the message. The test needs the ShadowDialog import. If the production code doesn't dismiss the dialog or show the message yet, I'll have to look at the sponsors screen's error handling.